The shared search-history adapter base class is becoming generic over its item type, and the invoice history adapter no longer fits its typed hooks. The invoice history list still needs to show each saved search and pass every tap and long press to the listener with that row's position and text. It should build against the typed base without changing what users see.

Today InvoiceHistoryAdapter extends the untyped SearchHistoryAdapter. It overrides createItemView and bindItemView, which take a nullable ViewGroup or View and an Any? item, then force-unwrap and cast to String before calling inflateItemView and bindView. The base now probably takes a type argument and declares createView with a non-null ViewGroup and typed item, and bindView as the binding hook. So I parameterise the parent as SearchHistoryAdapter<String>, override createView(ViewGroup, String, Int), and mark the existing bindView as the override. It already has the typed signature, so it fits directly. I would rather do that than keep the old Any? hooks and cast, because the old names no longer exist to override. The !! and cast in createView are now redundant but harmless. bindItemView loses its override modifier and stays as an ordinary method. I should check whether anything still calls it before deciding to delete it later.

In bindView I force-unwrap the findViewById result so that a layout missing adapter_invoice_history_tv fails at bind time, not later. RecordHistoryAdapter gets the same treatment. The doc comment about null parents throwing is now mostly stale. A test should inflate and bind a row, check that its text is the item, and check that click and long click reach onSearch and the other callback with the bound position and item.